The badge binding for the view_dynamic_badge layout is a closed, concrete class that builds itself and tracks its own rebind state. The data-binding mapper cannot supply a different implementation for this layout, and it does not follow the base-plus-implementation split that other bindings in the project use. I want the badge binding to be a type that only exposes the container, icon and label views, with the mapper deciding which concrete binding to build. The existing inflate and bind entry points must keep their signatures and keep returning a typed badge binding, so DynamicBadgeView and other callers need no changes.

Right now DynamicBadgeBinding is a public concrete subclass of ViewDataBinding. Its public constructor takes a DataBindingComponent and a root, runs mapBindings for 3 views, and passes the result to a private constructor. That constructor casts bindings[0..2] into container, icon and label, clears their tags, sets the root tag and calls invalidateAll. The class keeps an mDirtyFlags field, starting at -1 and set to 0x1 by invalidateAll. It also implements hasPendingBindings. Its setVariable and onFieldChange always return false, and its executeBindings only clears the flags, because the layout declares no variables. The static inflate and bind helpers go through DataBindingUtil.inflate and DataBindingUtil.bind and rely on generic inference for the return type.

That concrete shape is the problem. The type callers see and the class that does the wiring are the same thing, so the mapper can only ever run `new DynamicBadgeBinding(component, view)`. I want the binding-per-layout arrangement that PostEditBinding already has with CommunityPostWriteV2Binding: an abstract base with public final view fields and a protected constructor that takes the views ready-made, and a concrete subclass that holds the mapping and bookkeeping. The mapper's case for the `layout/view_dynamic_badge_0` tag then builds the subclass. In the import and that case, the class name swaps to DynamicListItemBinding, which probably extends the badge base.

I considered keeping the class concrete and subclassing it. That would mean opening the private constructor, and any subclass would inherit a second copy of the dirty-flag state. So the base drops mDirtyFlags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the DataBindingComponent import. The constructor takes an Object component and a local field count, matching ViewDataBinding's own constructor. For the static helpers, I switch to ViewDataBinding.inflateInternal with an explicit DynamicBadgeBinding type argument and DataBindingUtil.getDefaultComponent(). For bind, I use ViewDataBinding.bind with R.layout.view_dynamic_badge and an explicit cast. That passes the layout id directly instead of leaving it to be resolved from the view's tag, which is probably sturdier.

Edge cases follow from moving the work into the subclass. The subclass now has to reproduce all of it: mapBindings with 3 entries, clearing the three child tags, setRootTag and the initial invalidateAll. It should pass 0 as the local field count, since nothing is observed, and it must keep setVariable returning false. A view whose tag is not `layout/view_dynamic_badge_0` should still reach the mapper's IllegalArgumentException. The cast in bind will fail loudly if the mapper ever returns something that is not a DynamicBadgeBinding, so I still need to check that the mapped class really extends the base. The inflate and bind signatures stay the same, so DynamicBadgeView should compile unchanged, though I still need to look at any other direct constructor calls.

A test should inflate the layout through both inflate overloads. It should assert the result is a DynamicBadgeBinding with non-null container, icon and label that are the views in the hierarchy. It should call bind on an inflated root and get an equivalent binding. It should confirm hasPendingBindings is false after executePendingBindings. Finally, it should check that binding a view with a mismatched tag throws.